The callback classes in package o implement and take oddly named local types, cacheDrawNodelambda00 and getKeyboard, as their two- and one-argument function types, not the standard Kotlin function interfaces. That makes them hard to read and hard to pass to code that expects plain Kotlin lambdas. TextFieldKeyEventHandlerWhenMappings should use the standard function types like its sibling classes.

Today TextFieldKeyEventHandlerWhenMappings implements cacheDrawNodelambda00 and stores a getKeyboard callback. The constructor and invoke both refer to that type. Inside invoke it reads the callback into a local, casts obj to Integer and unboxes it, and casts obj2 to String. The wrapper types add nothing to the two-argument invoke and the one-argument callback, and their names are unclear. The same pair shows up across many sibling classes, so I am switching the whole family together, not fixing one file at a time. Otherwise callers that build one class from another's callback would stop type-checking.

Here I will implement kotlin.jvm.functions.Function2 and hold a kotlin.jvm.functions.Function1, importing both. The branchState/branchSeed counters, the casts and the call order stay as they are. Whoever constructs this class probably has to pass a Function1 now, and that needs a look. Other classes that took a datePatternAsInputFormat result move to kotlin.Unit. A test should invoke the object with an Integer and a String and check that the callback receives the expected value. It should also confirm that a null or wrongly typed argument still throws as before.